Several mask-room screens still import StringUtils, ErrorHandler, ClipboardHelper and ToastUtil from scattered per-module SDK packages. Each screen gets them from different paths, so helper behaviour can drift between screens. Point this screen at the shared app-level helpers, and keep the names its code already uses.

This file takes StringUtils from sdk.base.foundation.utils.text, and ErrorHandler, ClipboardHelper and ToastUtil from sdk.base.common.kit. Sibling files are moving to one set of shared replacements, so this one should follow. Those are app.text.StringUtils, app.net.request.ApiErrorHandler and app.coroutine2.Globals.ToastUtils. ClipboardHelper will come from com.cydanix. I'll alias ApiErrorHandler back to ErrorHandler and ToastUtils back to ToastUtil, matching what the other files do. That way the body of the file keeps compiling without touching any call sites, which keeps this a pure import swap.

ActivityUtil, ApiServiceFactory and UserManager stay on their current sdk.base packages, since no shared counterpart is in use for them. The risk is signature mismatch. I still need to check that the new ToastUtils, ApiErrorHandler and com.cydanix ClipboardHelper expose the same methods and parameter types this file calls. The ErrorHandler callback passed to retrofit's Call (aliased ApiCall) is the likeliest to differ. A compile of the module plus a quick check that error toasts and copy-to-clipboard still fire is the meaningful test.